In the cart screen's click handling, two dialogs are assigned to throwaway local variables (notice2 and dialog3) that exist only so that show() can be called on them once. This adds noise to an already long handler. The code should read more plainly, and what users see must not change.

In CartActivity's click handler there are two such cases. One is the branch where the entered eventNumber is larger than quantity. It builds a NoticeDialog with the "알림" title and the message about the shipping-address count, stores it in notice2, and calls show(). The other is the tv_read_more branch, which builds a ReadMoreDialog, stores it in dialog3, and shows it. Neither variable is used again in its block. The numbered names hint at similar locals elsewhere in this large method, which makes it easy to mix them up when reading.

I'll construct each dialog and call show() in one expression. The constructor arguments and the message text stay exactly the same, so behaviour does not change. I'm leaving other dialogs in the method alone in this pass, because some of those locals may be referenced later, for example to dismiss them or attach listeners, and that needs checking case by case. No test is needed beyond confirming that both dialogs still appear when triggered.